In DBHelper the two builder methods for the doctors and doctor_groups tables carry each other's names, and comments apologise for it. Anyone reading onCreate or editing the schema is misled about which table each call creates. The names should match the tables they build.

Right now createDoctorGroupsTable returns the "create table if not exists doctors" statement, whose columns mirror Doctor and whose doctorId is not unique. createDoctorsTable builds doctor_groups with a StringBuffer. Javadoc on both says "despite its name", which is a workaround for naming and not an explanation. onCreate calls createDoctorGroupsTable before createDoctorsTable, so doctors is actually created first. I'm swapping the two method names and not just rewriting the comments, because the comments would only document the confusion. I also want the doctors table to keep being created before doctor_groups, so the order of the two calls in onCreate has to flip along with the rename. I keep the useful part of the doctors Javadoc, the one-to-one match with Doctor and the non-unique doctorId, and drop the "despite its name" notes.

Both methods are private, so there are probably no outside callers. I should still search for any other use, such as in onUpgrade. A test on a fresh database should check that both tables exist and that doctors is created before doctor_groups.